The event JSON builder still assumes the old collaborator types. It casts the playing-time store to PlayerStore, calls the queue through EventQueueImpl and goes through Duration's mangled static helpers. Those types and calls no longer match the code around it, so the file falls out of step with the rest of the analytics layer. The builder should compile against the current player-state store, duration helpers and event queue. The payload it produces must not change: hcurrency, scurrency, level, ptime in whole seconds, and player_id.

Right now the builder reads hcurrency, scurrency and level by casting getPlayingTimeStore() to PlayerStore and calling getHardCurrency, getSoftCurrency and getLevel. The store behind that getter is now AnalyticsState2. PlayingTimeTracker already casts it that way to read and write playing time. So I switch these three reads to AnalyticsState2 and its getCurrencyHard, getCurrencySoft and getAnalyticLevel. The Long and Integer boxing and the property names stay as they are. The other classes in this layer are moving the same way, SessionPayloadBuilder included, so keeping the old casts here would leave this one file out of line.

For ptime, Java cannot reliably call Kotlin's Duration helpers by their mangled names, and the other Java files now go through the Durations object, which exposes getInWholeSeconds_impl under that JVM name. I use it here too. The value is still wrapped in MathUtils.toInt, which clamps a long to the int range, so a very large total still ends up as an int and is not wrapped around. getTotalTime still adds the elapsed time and stores the new total, so I keep calling it exactly once per event.

On sending, I stop casting to EventQueueImpl and call send on the queue field directly. This assumes the queue's declared type offers send(instant, isImportant, json); I need to check that before relying on it. The isImportant branch stays as it is. A test should build an event with known currency, level and playing time, say 90.7 seconds, and check that the JSON holds those values with ptime 90. It should also check that the same JSON string reaches send once.